The marker lookup names on the annotation set and item group are misleading. getFirstMarker really returns the last kind-one marker, and findLastSelectable finds kind one, not selectable items. This leads readers to misjudge which marker the viewers remove or treat as the hand trace. The names should state the kind they look up.

Today GeneralView calls markView.annotations.getFirstMarker() in two places. One is when a new kind-one marker replaces the existing one and the hasKindOne flag is cleared. The other is in the touch handling, which casts the result to AreaTrace and checks isNearAnyPoint. getFirstMarker only forwards to ItemGroup.findLastSelectable, and that method returns the last child whose kind is one. So "first" and "selectable" both misdescribe what is returned. The second through fifth getters have the same problem: they forward to findLastEditable, findLastRemovable, findLastVisible and findLastActive, which match kinds two through five.

I am renaming these methods by kind rather than writing new finders, because the behaviour is already correct. The work is a pure rename across AnnotationSet, ItemGroup, PwViewer, PwExViewer and the doc comments that mention the old names. In this file that means switching both call sites to getLastKindOne. The AreaTrace cast and the null checks stay as they are. A test should pin down that with several kind-one markers present, the last one is the one removed.